The remote-config holder hands out its stored preferences without a usable type, so every caller, including the splash routing, has to cast them to SharedPreferences before reading a flag. The preferences should come back already typed, so routing and ad setup read them directly and a wrong type fails at compile time.

In SplashRouter's default branch, I read `splashActivity.remoteConfig.preferences` twice, once for "isPre" and once for "FirstTime", and cast it to SharedPreferences both times. The cast exists only because the field's declared type is not SharedPreferences. Once the holder declares the field with its real type, the casts are just noise, and a cast on an untyped field would also hide a wrong assignment until runtime. So the field's type in RemoteConfig changes, and I drop the casts here rather than adding a typed getter and keeping two ways in. The same cast pattern appears in TaskCallable, SplashConfigCallback, MainMenuClickListener, SplashActivity and MainActivity, and all of them need the same cleanup. AppOpenAdManager also moves to `application.remoteConfig` with the simpler constructor.

Routing behaviour stays the same. Null prefs still count as "isPre" false, which sends the app to MainActivity. With "isPre" true, a null or unset "FirstTime" still opens PreScreen1Activity. A test should pin these three paths, including the null-preferences case.